In the `Record` class, parameter names are unclear. The constructor takes `hand`, and `getShort` takes `argB1` and `argB2`, which hide which byte is the low one and which is the high one. Rename them so the code reads clearly and byte order is obvious. Behaviour must not change.

The `Record` constructor currently takes a `Handler` named `hand` and stores it in the `handler` field. `getShort(argB1, argB2)` builds a little-endian 16-bit sample. It shifts the second byte left by 8 and ORs in the first byte masked with 0xFF, so the first byte's sign does not spread. The doc comment already says the first byte is low. The names `argB1` and `argB2` do not say so, and a reader could swap them at a call site. I am renaming them to `low` and `high`, and the constructor parameter to `handler`. That name shadows the field, so the assignment becomes `this.handler = handler`. Without `this`, the parameter would silently assign to itself and the field would stay unset.

These are pure renames. The expression and the masking stay as they are. Positional arguments mean existing callers need no change, though I will probably look at them to confirm they pass the low byte first. A small test should pin the documented cases: bytes 0x34, 0x12 give 0x1234, and 0xFF, 0xFF give -1. It should also check that the constructor really stores the handler.